The owner picker still draws its "Owner" label and its member entries through the project's own compose.Ui text and item helpers. The other team screens are moving to standard Material 3 components. The picker should move with them, so the shared UI stays consistent and the old helpers can eventually go.

OwnerPicker collects the company's members with rows(composer) from repository.membersFlow, keyed on profile?.companyId or an empty string. It prints the translated "Owner" label with compose.Ui.text. For each member it calls compose.Ui.item with a pick callback, a selected flag of member.uid == selected, and a content lambda that casts its argument to O.p_2 to draw the name. That lambda and its cast exist only to satisfy the helper's signature. I replace the label with material3 Text. Each member becomes a FilterChip that takes the selected flag, the pick callback, and a Text(member.name) label. This matches how tap and TaskRow are being rewritten elsewhere.

Selection logic, member loading and the unchecked cast of onSelect to a String callback stay the same. The chip keeps the default enabled state because pick is never null here, unlike tap, which disables its chip when there is no handler. A test should pin down three things: exactly one chip is selected when selected matches a member uid, none is selected when selected is null, and tapping a chip passes that member's uid to onSelect.